The phone sign-in provider names its response-listener type through the unclear identifiers `f.b.b.p` / `p.b`, which are hard to read and maintain. It should use Volley's `Response.Listener`, matching the sign-in signatures elsewhere in the phone service, so the sign-in flow still builds and behaves as before.

Right now `PhoneAuthProvider` imports `f.b.b.p` and passes an anonymous `p.b<PhoneServerManager.IdentityProviderAuth>` to `idpSignIn`. Its `onResponse` handles the identity-provider result, and the comments say the base authenticate runs only after this sign-in succeeds. `PhoneServerManager.idpSignIn` is switching its listener parameter to `Response.Listener<IdentityProviderAuth>`. If this call site keeps the old type, it will probably stop compiling. Keeping the alias around alongside the new name would leave two spellings of one type, so I'll import `com.android.volley.Response` and rename the anonymous class to match.

This is a type-name change only. The `onResponse` body, the settings `appId`/`appSecret` arguments and the error listener stay as they are. The same rename has to reach `PhoneCacheAuthProvider`'s `refreshToken` callback, `PhoneBaseAuthProvider`'s overrides and callbacks, the other `PhoneServerManager` methods, and any other callers, which still need a look. Checks should confirm the project compiles. They should also confirm a successful sign-in still reaches the base authenticate. A response without an access token should still leave `accessTokenBean` null, as the existing comment describes.